Restoring a backup zip goes wrong in two ways. Entries that sit inside folders, or that are folders themselves, fail to extract. Errors such as a wrong password are only printed, so the restore carries on to the copy step with a partly extracted database and the user is told it succeeded. The restore should extract nested zips fully. When extraction fails, the restore should stop and the failure should be reported.

Right now extractWithZipInputStream opens a FileOutputStream for every entry, directory entries included, and never creates parent folders. A nested entry throws, and a folder entry becomes a bogus file. If a write fails partway, the stream is never closed. The catch prints the stack trace and returns normally, so the caller in RestoreWorkUnzipDatabasewithpassword goes on to copy NotesDiary.db from whatever got written. I could check for the expected files afterwards, but rethrowing is simpler and keeps the real cause.

So for a directory entry I call mkdirs, advance to the next entry and continue. For a file entry I create extractedFile.parentFile first. I wrap the output stream in use so it closes even when a write fails. The catch still prints the exception but now throws it again. The caller then has to close its stream and descriptor in a finally block, make doWork return failure, read encrypting and thepassword from inputData, and have the activity show restoreerror instead of restoresuccess on failure. Tests should cover a zip with folder entries and nested files, and should check that a wrong password ends in the error toast and not a copied database.